Callers across the codebase check empty strings through a second string helper, StringUtil2, that sits alongside the main StringUtil. The two overlap, which is confusing. Printers, adapters and sync code should use StringUtil consistently so StringUtil2 can eventually go.

ProductDiscardPrinter imports StringUtil2 for two checks. One decides whether to append the product unit name to the quantity text. The other decides whether to print the mark line. The same helper shows up in SaleProductAdapter, SaleListAdapter, BaseTicketPrinter, PendingOrderReceipt, PrintDispatcher and AiImageSync, always as isEmpty or isNotEmpty. The plan is to switch every caller to StringUtil in one pass, changing only the import and the class name at each call site. Every other line stays the same, including the negated forms like !isEmpty and !isNotEmpty, and the method reference StringUtil::isEmpty in removeIf.

Before switching, I need to confirm that StringUtil.isEmpty and isNotEmpty treat null, "" and probably whitespace-only strings the same way StringUtil2 does. Otherwise a blank unit name or mark could start printing differently. isEmpty must also be static for the method reference to compile. I also have to search the rest of the project for leftover StringUtil2 uses. A test should pin null, empty and blank inputs for both helpers so the two can be compared.